When a GlideImageView is reused, an image set earlier can come back after the view is detached and reattached. A placeholder left from an earlier load can reappear with a plain URL load. A URL loaded with no placeholder can be wrongly treated as one to replay on reattach. Reattach should restore only the most recent intended image, with the default placeholder for plain URL loads.

Today setImageUrl clears path and stores picUrl so that onAttachedToWindow replays the URL and not an older local path. It leaves placeHolder alone, though. A custom placeholder from an earlier call probably stays in effect when the URL is replayed on reattach. Setting placeHolder to -1 there probably selects the default, though I still need to check how the replay code reads that value. setImageUrlNoPlaceHolder's comment says it stores no URL and nothing is replayed on reattach, yet it sets isSetUrl to true. That can make onAttachedToWindow replay whatever stale picUrl or path is still stored, which would overwrite the image just loaded. Setting isSetUrl to false makes the code match the comment.

I'm keeping setImageUrlNoPlaceHolder's immediate Glide load as it is. Other setters that set a placeholder or path need the same look to confirm they reset the fields that don't apply. Tests should check two things. First, after setImageUrl with a custom placeholder and then a plain setImageUrl, a detach and reattach uses the default placeholder. Second, after setImageUrlNoPlaceHolder, a reattach starts no load.